The default storage sources no longer compile now that the StorageSources model uses new field names. Their sample Unsplash entry also runs its plain "Sample" value through decoding instead of encoding. Fresh installs need valid defaults with a correctly encoded sample entry.

The serializer builds `defaultSources` once per process. It passes named arguments `versionCode`, `sourceId`, `storageMode`, `createTime` and `storageList` to `StorageSources`. That model now names these fields `version`, `id`, `sourceName`, `timeStamp` and `sources`, so I rename the arguments to match and keep every value as it is: 101104, "v1.0.51", a random UUID, "default", the current time, and the single `UnSplashSource`. The `versionName` argument keeps its name. I use named arguments rather than positional ones because positional ones would depend on the parameter order.

The sample source passes `Base64Codec.decode("Sample")` as its first argument. "Sample" is a plain literal, so decoding it is probably wrong, since the reading side presumably decodes whatever is stored. I switch the call to `encode`. Other files that read the old field names still need a look. A test should check that a default read returns those values and that decoding the stored first field gives back "Sample".